The Android bridge code behind our Cocos2d-x Lua game is hard to read because of confusing names. In the SDK bridge class, the stored activity is called `s_mtext`. The init parameter is misspelled `pActicity`. The pcid JSON sent with each payment is held in a static called `JSONValue`, which looks like a type name. The notification and analytics helpers share the same habits. I want clear, accurate names across these classes so the next person can follow the init, login, pay and OBB flows. Runtime behaviour must stay exactly the same.

The bridge class keeps one `AppActivity` in a public static field named `s_mtext`. `init` sets it once, from a parameter spelled `pActicity`, and it is guarded by `s_isInit`, so the first activity wins. Every later call goes through that field. `auth` and the login callbacks post to `runOnGLThread` so that Lua is called on the thread that owns the Lua state. `showLoginUI`, `showPersonCenter` and the pay call post to `runOnUiThread`. `getNetType` asks it for the connectivity service. `unZipObb` passes it to `getObbFilePath` and uses it to post the result code back to Lua. The name says nothing about any of this, and "mtext" reads like a text widget. I'll rename it `s_activity` and fix the spelling to `pActivity`.

The second problem is `JSONValue`. The pay setup splits `s_extrasParams` on '-' and takes the first part. It builds `{"pcid":"<part>"}` from that and stores it in this static. Later, on the UI thread, a copy made with `new JSONObject(...)` goes to `CyggSDK.getInstance().pay`. A capitalised field that looks like a class name is misleading here. What it really holds is the extra payload for a payment, so `payExtra` says that. I am not changing how the string is built. "12-abc" still yields pcid "12" and an empty string still yields an empty pcid. The success path still sends ",," plus the full extras to `SDKCenter_onPayResult`.

I could go further. These public statics could become private with accessors, and the activity could be held more carefully than in a static. I'm keeping this to a rename. The fields are public, so other Java code may read them, and changing access or ownership would mix a behaviour change into what should be a no-op cleanup. Names that Lua reaches are also off limits. That means the static method names called through the Lua–Java bridge and the global Lua function names such as `SDKCenter_onLoginResult`, `SDKCenter_onLogout` and `SDKCenter_onPayResult`, which must stay byte-for-byte. In `getNetType`, the local `info` shadows the static `ProductInfo info`. That is untidy, but it is harmless, and I'm leaving it alone.

The same cleanup belongs in the sibling classes, so the naming is consistent. `LocalNotification` has its own private `s_mtext` and `pActicity`. `TalkingData` has a public `s_mtext`, a parameter `aItemIte` that should be `aItemId`, and `aV`/`tm` in `onEvent` that should be `aValue`/`eventData`, with the doc comment updated to match. In `AlarmBroadCastReceiver`, the redundant `ticker = ""` assignment can fold into a single declaration. `preIntent` should be `contentIntent`, because it is what `setContentIntent` receives. Because `SDKCenter.s_mtext` and `TalkingData.s_mtext` are public, I still need to search the whole project for outside references before renaming them, and update any I find.

On edge cases, the rename must not touch the logic that decides when things happen. That covers the early return on `s_isInit`, the final `retCode` copy for the OBB early-failure paths, and the FLAG_UPDATE_CURRENT and FLAG_NO_CREATE usage in the notification code. Since nothing is reordered, each callback should still land on the same thread as before.

For checking, the first test is that the whole module compiles, which catches any missed reference to the old field names. After that I'd run a smoke test on a device. Login should still reach `SDKCenter_onLoginResult` with "0", and a failed login should reach `SDKCenter_onLogout`. A successful payment should still pass ",," plus the extras to Lua. `getNetType` should return 1 only on Wi-Fi. `unZipObb` should report its code to Lua. Scheduling and cancelling a local notification by ID should still replace or remove the pending alarm as before.